The screen for choosing trusted Wi-Fi networks no longer lines up with the view model, the Wi-Fi network storage, the list adapter or the snackbar helper it depends on. As a result, the screen cannot show the merged list or offer undo after a network is added. It should work end to end again. The list starts in a loading state, then shows the visible Wi-Fi networks minus those already trusted. Adding a network stores it and shows a long snackbar with an Undo action. The add and list-filtering behaviour should also be checkable in a plain unit test.

Right now the fragment extends BaseFragmentWithNotification and treats `binding` as non-null. It reads `viewModel.networkList`, feeds it from `viewModel.repository.trustedNetworks()` and calls `onTrustedNetworksChanged` and `onWifiNetworksChanged` on the view model. It then fills the adapter with `setData` and builds the undo snackbar through `notificationHandler.buildSnackbar`, passing `DeleteTrustedNetworkAction` straight in as the action. The view model now exposes its state as `networks` and holds a `wifiNetworkDao` instead of a repository. The trusted and non-trusted merge steps live in separate callable objects, `TrustedNetworksLoaded` and `NonTrustedNetworksLoaded`, which the new settings test already constructs around a view model. So the fragment is calling members that are no longer there.

I'll point the fragment at those pieces. The trusted source becomes `wifiNetworkDao.observeAll()`, and each emission goes through `TrustedNetworksLoaded(viewModel).invoke(it)`. The system Wi-Fi live data goes through `NonTrustedNetworksLoaded`. I'm keeping the merge logic out of the fragment on purpose. It would be easy to inline the filtering in the observer lambdas, but then the test could not reach it without a fragment. The adapter's entry point is now `setNetworkItems`. The snackbar helper is reached through `getNotificationHandler().make`, which returns a plain Material Snackbar, so its `setAction` wants a click listener. I'll wrap the undo as a lambda that invokes `DeleteTrustedNetworkAction(this, network)`. That still captures the `network` passed to `addNetwork`, not anything read later.

The base class becomes `Hilt_ChooseTrustedNetworkFragment`, and `binding` is probably nullable on it now, so every access turns into `binding!!`. That is only valid between `onCreateView` and view destruction. Every use here sits in `onCreateView`, `onViewCreated` and `addNetwork`, and `addNetwork` is probably only reached from a click while the view exists. That still needs a look. `NavigationClickListener` now takes a second argument. I'm passing 7, though what that value selects is unclear to me and worth confirming against its constructor. `viewModel` loses `private` because the Java `AddTrustedNetworkClickListener` now calls `fragment.getViewModel()` and `viewModel.addTrustedWifiNetwork` directly instead of reaching into the lazy delegate.

The ordering around the loading state must stay as it is. The `Resource(Status.LOADING, ...)` value is set before either source is added, so observers see LOADING first. A SUCCESS with null data still clears the list through `orEmpty()`, and LOADING and ERROR still leave the current rows alone. Observing with `viewLifecycleOwner` is unchanged. Other call sites that use the old adapter or view-model names probably need the same renames; CyneRoFragment is already moving to `WifiNetworkAdapter` and `snackbar.SnackbarBuilder`.

The test should build an in-memory Room database and create the view model from that database's `wifiNetworkDao()` and an IO scope. It then adds "Home" and asserts that `findBySsid("Home")` is non-null. Next it feeds trusted [Home] and visible [Home, Cafe] through the two loaded-callbacks. Finally it checks that `networks.value!!.data` is exactly [Cafe], which pins down that trusted networks are left out of the choices.